The generated GraphQL classes, including the notifications `SubscribeMutation`, do their null checks through a helper with an unclear name, `g.b0.v.a`. That ties them to something outside the Apollo API they otherwise use and makes the checks hard to read. I want these classes to use Apollo's own null-check helper, so they depend only on the Apollo runtime and the argument validation is obvious to readers.

Right now `SubscribeMutation` checks `token`, `channel` and `subChannel` in its constructor, in `Builder.subChannelInput`, and in `Builder.build`, all through `v.a(value, "name == null")`. Its other Apollo imports already come from `com.apollographql.apollo.api`, so this helper is the only odd dependency left in the file. Apollo's runtime has `Utils.checkNotNull(Object, Object)` in `com.apollographql.apollo.api.internal`, and it takes the same value-and-message pair. Switching to it keeps every message string, such as "token == null", exactly as it is. I could use `java.util.Objects.requireNonNull`, but `Utils.checkNotNull` matches the Apollo convention these classes follow and fits the same edit being made across the other generated types. Those include `Page`, `PointInput`, `LocationFilter`, `AdAttributeInput`, `AttributeFilter` and `IsPaidAdQuery`, which also need their `a.c.a.j` imports moved to the Apollo package. I am leaving the `(Object)` casts in place; they do no harm.

I still need to confirm that `Utils.checkNotNull` exists in the Apollo version on the classpath. I also need to confirm it throws the same exception type `v.a` probably throws, likely a `NullPointerException`. The check on `subChannel` applies to the `Input` wrapper, not its contents, so an absent input still passes. Tests should pin down three things. A null `token` or `channel` in the constructor or `build()` must fail with the exact message. A null `subChannel` passed to `subChannelInput` must fail. Valid arguments must still build successfully.